The route overlay code declares local variables that are assigned and never read. One is a route index taken from the map entry key. Another is a copy of the current travel mode in the two-wheeler branch. They add noise and trigger unused-variable warnings. The file should be tidied so only values that are actually used remain, with behaviour unchanged.

In the loop over route entries, `routeIndex` is cast from `routeEntry.getKey()` right after the same key is used to look up `pathSeg` in `snappedSegments`. Nothing in the rest of the loop body reads it, so it is dead. In the two-wheeler branch, `currentMode` copies `routeTravelMode` just after `decorationMarkers` is rebuilt, and the block then closes, so that copy is never read either. Both reads have no side effects, so dropping them cannot change what the code does. The sibling binder has the same pattern with `oldItemsAreStale`, and it goes in the same sweep.

I delete these declarations rather than find uses for them. Nothing suggests the index or mode was meant to drive logic there, and inventing a use would be a real behaviour change. A test only needs to confirm that existing overlay and decoration output is unchanged, for example for two-wheeler routes. The main check is a clean build with fewer unused-local warnings.